The view binding classes under com.tellatec.videobusiness refer to layout and view ids through the names R$id and R$layout. The Java compiler does not resolve these as the nested id and layout classes of the generated R class, so the bindings fail to compile. They should refer to the generated resources the normal way so the module builds, with the same inflate and bind behaviour as today.

ViewKLastNextOrRepeatBinding imports com.tellatec.videobusiness.R$id and R$layout. It uses R$layout.view_k_last_next_or_repeat in inflate, and R$id.last_btn_next and R$id.last_btn_repeat in bind. In source, a dollar sign inside a class name is just part of an identifier. So javac looks for top-level classes literally named R$id and R$layout, and the generated resource class only provides them as nested classes of R. My fix is to import R once and write R.layout.x and R.id.x. I don't want to keep the dollar forms and try to make them resolve, for example by adding stub classes with those names. That would hide the problem and could drift from the real ids.

The same pattern runs through the other binding classes, so each one needs the same fix. A few, such as ViewAiuDanmuBinding and ItemDialogAudioListBinding, only import R$layout. I drop that import and use R.layout. Those two get no new import of R, so I still need to check that they resolve R without one, probably because they sit in the same package. Nothing else changes: bind still checks last_btn_next before last_btn_repeat, and inflate still passes false and attaches afterwards. A test should check that each binding's inflate finds its required children, and that a missing id still gives a NullPointerException naming that id.